In the order submission screen, the field that holds the user's account balance has an opaque one-letter name, `y`. This makes the balance-payment check hard to read and easy to misuse. It should carry a name that says what it holds, with no change in behaviour.

In SubmitOrderActivity, `y` starts at 0.0. It is set from `personBean.userMoney` when the person info loads. When `pay_way == 4` it is compared against `data.Money` to reject the order with "余额不足". Nothing about the name says it is the account balance. A reader has to trace the assignment to learn that. I am renaming it to `balance` and leaving the logic untouched, so the comparison stays a strict `<`. An equal balance is still allowed, and before the load finishes the value is still 0.0.

The field is a public `var`, so other code could probably reach it. I still need to search the project for outside uses of `y` on this activity. The same cleanup of unclear local names applies in PayPWDialogFragment, RequestRefund2Activity and OrderDetailActivity. A test only needs to confirm that a balance below the order amount still shows the insufficient-balance toast, and that an equal or higher balance proceeds.